The shared data-source layer has accessor names that don't match what they store. The "user phone" getter actually returns the auth token. The "user email" getter returns the user id. The "user name" getter returns the stored login email or phone. The "child sn" getter returns the saved password. Several others are generic flag, pair or pref names that say nothing about their purpose. Presenters such as the home and Wi-Fi info screens read wrongly, and it is easy to send the wrong value to a request. The accessors should be named for what they hold, with no change in behaviour.

Today HomePresenter reads its request credential with getUserPhone and passes it as the account to queryChildrenList, queryCupInfo, queryCupVersion, queryCupConnect and the upgrade-status fetch. The setter paired with it in DataManager, setUserSn, writes localStore.setToken, and its comment says getUserPhone reads that value back. So every one of those calls is really sending the token. Likewise getUserEmail returns localStore.getUserId, and new Child rows and mergeChildFields stamp user_id from it. After login, setUserAccount stores data.getUser_id(), and setUserSn stores data.getToken(), which the in-code comment already has to explain.

autoLogin is the worst case. It takes the login identifier from getUserName and the password from getChildSn. The interface's setUserName even takes a parameter called password, so these names are probably just mislabelled slots for the stored email-or-phone and password. The cause is the same everywhere: the names describe neither the stored data nor its use. Other names are simply opaque. setSelectedPet("login") records a login state. setFlagB(false) on logout is a first-run flag. getIntValueA and setIntValueA hold a tutorial-show value. setPair, setPairKey, setPrefPair, getBoolPref and setBoolPref hold per-cup version strings, show flags and connect info.

I can't just add well-named aliases beside the old methods. That would leave two names for each slot on BaseDataSource, and the misleading ones would keep getting used. Renaming at the interface forces every caller through the compiler, so nothing is missed. The parameter names matter too: queryChildrenList and queryChildFriends take a token, requestPasswordReset takes an email, and resetPassword takes a verification key, not an old password. Where a method was named for the wrong action, such as changePassword actually calling remoteService.verifyEmailCode, the method takes that action's name. I keep the presenter's own public methods (isLoggedIn, isCupBound, getPhone, markSetupDone) so views don't churn. The new backing names make some of those pairings look odd, isLoggedIn returning the mask flag for example, and they still need a separate look.

On edge cases, the storage slots don't move, so stored values survive an upgrade. Only the names change. The null guard in autoLogin still applies: isValidPhone runs a pattern matcher that throws on null, and the comment now says the stored email, not the user name, must be non-null. The per-cup connect-info and show-flag keys are still the cup id. handleConnectInfo still resets the flag to false when the limit isn't exceeded. isCupBound is still true only for exactly 1, and markSetupDone still stores 2.

Beyond this file, the same renames reach BaseDataSource, DataManager, WifiInfoPresenter (getCupBySn becomes the cup lookup, getUserPhone becomes the token, setPair the keyed string setter), and every other presenter, fake or mock that implements or calls the interface. Those still need a sweep. The DataManager Javadoc that only existed to explain mismatched pairs can go, since the names now say it.

Tests should pin down the behaviour the names now promise. Each setter/getter pair should round-trip through the same localStore slot. Login success on both routes should store the user id and token from the response. autoLogin should take the phone route when the stored identifier is a valid phone and pass the stored password. The fetch calls should send the token. logout should clear the session and set first-run to false. isCupBound should flip from true to false after markSetupDone.